Today the settings screen cannot manage external XMLTV guide sources for a provider. Users cannot see which sources exist, which ones a provider uses, or in what order they are tried. They also cannot add or remove a source for a provider, change its place in that order, or choose the provider's guide-source and channel-logo-source policies. We want all of this manageable from settings. Any change to a provider's sources or their order should match the provider's channels again straight away, so the guide reflects the new setup without a manual refresh.

The repository currently deals with importing XMLTV sources and with reporting a provider's resolution summary. It has nothing a settings screen can observe or change. The DAO can already read a provider's assignments in priority order through getForProviderSync, which sorts by priority and then epgSourceId. What is missing is reactive reads for the UI and write operations for assignments and the two per-provider policies. I am adding these to the domain EpgSourceRepository interface and implementing them here.

For reads, getSources maps epgSourceDao.observeAll through toDomain. getAssignments passes through a DAO flow that joins epg_sources to get the source name and keeps the same priority-then-id order. When a source is assigned, it goes at the end. nextPriority returns MAX(priority) + 1, or 0 if the provider has no sources yet. The insert uses IGNORE, so assigning a source that is already assigned does nothing, and resolution still runs again harmlessly. Assign, unassign and move all call epgResolutionEngine.resolveForProvider afterwards, because any of them can change which source wins for a channel. The two policy setters only update provider_configs and do not re-resolve. Whether anything should react to a policy change probably needs a look where the policies are read.

Moving is the subtle part. A plain swap of two stored priority values breaks when they are equal. Equal values are possible, since the read order falls back to epgSourceId, and swapping identical numbers changes nothing. So instead I read the ordered list, find the source and its neighbour in the chosen direction, and renumber every assignment by its position inside transactionRunner.inTransaction. The moved source takes the neighbour's index and the neighbour takes the source's index. This also cleans up any gaps or duplicates in one pass. If the source is at the edge, there is no neighbour and the call returns. If the source is not assigned at all, index is negative and the call also returns before writing anything. Resolution runs only after a real reorder.

Beyond this file, ProviderEpgSourceDao needs observeAssignments, nextPriority, insert, delete, updatePriority and the two policy updates. Those policy updates write to provider_configs even though they sit on this DAO. The settings UI state gains epgSources, per-provider assignment maps and summaries. SettingsViewModel collects getSources into state and routes actions through a helper holding the repository. The domain model needs ProviderEpgSourceAssignment to carry the joined name.

Tests should cover several cases. Assigning two sources should give priorities 0 and 1, in that order. A duplicate assign should leave a single row. Moving up or down should swap neighbours and renumber contiguously, including when all stored priorities start out equal. Moving the first source up, moving the last source down, or moving an unassigned source should leave priorities unchanged and skip resolution. Assign, unassign and a successful move should each trigger resolveForProvider for that provider. Each policy setter should update only its own column.